AdviceMessage is imported under the misleading alias CardExpiryMessage, so readers think the transaction builder and TransactionContext handle card-expiry messages when they really handle advice messages. The code should call the type by its real name so that financial-request checks and fallback handling read truthfully.

Today the builder imports AdviceMessage under the alias CardExpiryMessage. In the `when (request)` branch, this sets `emv.fallback` to whether the entry mode equals `CardExpiryMessage.EntryMode.FALLBACK`. TransactionContext uses the same alias in `isFinancialRequest`. Nothing behaves wrongly, but the alias hides that the branch matches advice messages. Anyone searching for AdviceMessage usages misses these sites, and anyone reading "card expiry" looks for an expiry concept that isn't there. I'd rather drop the alias entirely than rename it to something better. The real class name is already clear, and any alias invites the same drift again.

This is purely a rename at the use sites. The type checks and the `EntryMode.FALLBACK` comparison resolve to the same class, so behaviour is unchanged. Other files probably carry the same alias, so I'll grep for `as CardExpiryMessage` and fix every occurrence together. Existing tests on fallback flagging and `isFinancialRequest` for advice messages should pass as they are.